The numeric-keypad key listener reads its callbacks straight off the search listener's fields. Those callbacks are now reached through getters, so this code no longer fits the listener's shape. Key presses (the confirm label, backspace and every other key) should still reach onKeyClick, onKeyLongClick and onSearch as before.

In NkvKeyListener, each key press checks the key. If it equals this.label, the handler calls the search listener's onKeyClick with the binding. If it is "backspace", the handler calls onKeyLongClick with the binding. Any other key goes to onSearch with the binding and the key text. Each callback is read as a direct field on NkvPageAdapter.SearchListener. That listener now exposes these function values through getters: getOnKeyClick, getOnKeyLongClick and getOnSearch. The direct field reads therefore need to become getter calls. I keep the null checks on both the listener and each function, because either can still be absent.

I am not changing the dispatch logic itself. The branch order, the odd mapping of backspace to the long-click callback, and the arguments passed all stay as they are. Sibling listeners such as NkvKeypadListener and the split-bill and add-commodity keypad listeners need the same switch to accessors so everything still compiles. A test should pin down that the label, "backspace" and any other key each invoke the right callback, and that a null listener or a null function is a no-op.